The single hot picture in the life feed comes out the wrong size. Its side length is derived from the navigation bar height rather than the screen width, so it no longer takes up a quarter of the usable row. It should scale with the screen width, and so should the dialogs and banners that compute their widths the same way.

In LifeAdapter, the lazy ivWidth takes BaseApplication.instance.getNavigationBarHeight(), subtracts 24dp and 32dp, and divides by four. The KDoc describes this as the hot picture's side length, which is a width, so starting from a bar height is a mistake. The same mix-up appears in several other places. Popup getMaxWidth/getPopupWidth overrides, CommendBannerAdapter's single-banner width and NewMessageUtil all read the navigation bar height where they want a width. NewMessageUtil also adds getScreenWidth where its height calculation wants getStatusBarHeight. It looks like the two helpers were swapped across the codebase.

The fix is to call getScreenWidth in each place, not to rework the arithmetic. The margins (24dp+32dp, 32dp, 40dp) already assume a screen width. The unused getNavigationBarHeight imports can be dropped. Any remaining callers in other files still need checking. ivWidth is lazy with NONE, so it is fixed on first access, and that is acceptable for main-thread adapter use. A test should confirm that ivWidth equals (screenWidth − 56dp)/4 and that each dialog's max width tracks the screen width.